The message-parsing code across the generated protobuf classes, including ClientConfig3, declares its sub-message builders with the type name `aitx`. That name says nothing about what the type is, so the repeated merge-into-existing-field logic is hard to read, review and search. I want the builder base type to be referred to by a descriptive name everywhere it appears in these parsing paths, consistently across all affected message classes. Parsing and merging behaviour must stay exactly the same; this is purely about making the code understandable for maintainers.

In `ClientConfig3`'s parsing loop, each length-delimited field case (18, 26, 50, 58, 66, 74 and 82) follows one pattern. It declares a `subBuilder` initialised to null. If the field's presence bit is set in `bitField`, it takes the existing value (`primaryConfig`, `secondaryConfig`, `primaryOptions`, `secondaryOptions`, `primaryLimits`, `secondaryLimits`, `extension`) and calls the long-named `dynamicMethod$...` with `al.dg` and two nulls to get a builder. It casts that result, calls `mergeFrom` with the existing value, then casts it again to the concrete builder (`DetailsBuilder`, `ContainerMessage3Builder`, `ActionMenuBuilder`, `ConfigExtensionBuilder`) and stores it in `subBuilder`. Every declaration and the first cast use the type `aitx`.

The problem is only the name. Nothing about `aitx` tells a reader that it is the common builder type that supports `mergeFrom`. Since the same block repeats seven times here and again in `OptionalMessage`, `OptionalConfigEntry`, `ToggleButtonRequest`, `ConfigExtension`, `ProtoExtensionMessage` and `TargetHint`, the unclear name is everywhere in the merge logic. I'll use `GeneratedBuilder` for both the local declarations and the cast, and leave the statement structure, the `dynamicMethod$...` call, its arguments, the bit checks and the concrete-builder casts exactly as they are. The message base type `aitw` (in `extends aitw` and in the `(aitw)` casts elsewhere) is outside this change's scope, so I'm leaving it alone.

The code itself suggests another option: declare `builder` directly as the concrete type, such as `DetailsBuilder`, and skip the intermediate base type. I'm not doing that. The shared shape across all these classes is what makes them easy to compare, and `mergeFrom` is probably declared on the base builder anyway. Mechanical renaming keeps the change easy to verify and avoids touching overload resolution for `mergeFrom`. Java has no import aliasing, so I can't just alias the old name. Introducing `GeneratedBuilder` as a subclass or wrapper around `aitx` would also be wrong, because the object returned by `dynamicMethod$...` would not be an instance of it and the cast would fail at runtime.

For this to compile, `GeneratedBuilder` has to be the actual declared name of the type previously called `aitx`, or a supertype of every builder returned here. Each concrete builder also still has to be assignable to it, since `subBuilder` is assigned from the concrete casts. I still need to check where the type is declared and that every remaining reference to `aitx` in the project is updated. That includes the files not listed here, any imports, and the code after each block that probably merges the parsed sub-message into `subBuilder` when it isn't null.

On edge cases: when the presence bit is clear, `subBuilder` stays null exactly as before. The masks and comparisons (`bitField & 2) == 2`, `0x20 == 32`, `0x100 == 256`, `0x200 == 512` and so on) are untouched. Behaviour depends on the type relationships, not on the names of declared local types, so the renaming can't change parsing results as long as the type relationships hold.

A test should pin down that merge-on-repeat still works. Parse an encoded `ClientConfig3` in which a sub-message field such as tag 18 or 82 appears twice with different subfields, and assert that the result combines both occurrences. Also assert that a single occurrence yields just that value. A full build is the other real check, because a missed `aitx` reference or a wrong hierarchy would show up as a compile error.